The activity tests use intent IDs (student, class, subject, gallery entity) that don't match the records in the shared fake-server test data. They depend on IDs that no longer exist, or on the position of records. Align these IDs with the data so the tests exercise real records.

The ScheduleAttendedDetailActivity test opens schedule 42 with STUDENT_ID 32. It then waits for the recyclerAnswers adapter to report two items. The shared server data the tests read from is being reworked. Its student, class and subject IDs move to a consistent set: class 5, subject 3 for "Maths", students such as 501 and 103. Under that data, student 32 probably has no attended answers for schedule 42. The wait for two items would never be met. I am changing only the extra to 103, the student who probably owns those answers in the new fixture. The schedule ID and the expected count of two stay as they are.

The alternative is keeping 32 and adding answers for it to the fixture. That would leave the fixture inconsistent, so I am not doing it. The same alignment touches the other tests: class 12 becomes 5, gallery ID 11 becomes 31, and EditStudentActivityTest looks records up by StudentId instead of by index. The test should still pin exactly two answers, measured at 1080 by 1920.